The preload-article DAO is written against classes and methods with unclear single-letter names (a database type `r`, a query type `t`, statement helpers `a()`, `b()`, `c()`, `k()`, `e()`, and a cursor helper under `b.a.a.a`). It is hard to read and review, and it does not line up with the sibling DAOs being moved to the AndroidX Room API. I want this DAO to use Room's public types and methods directly. Inserting articles and looking one up by article id must behave exactly as they do today: transactional inserts that return row ids, and the first matching row or null.

Right now the DAO holds a database of type `c.v.r`, an insertion adapter `c.v.c_2<ArticleInfo>`, and a delete statement typed `v`. `insert` calls `b()` and `c()` on the database, then `k()` after the work and `e()` in a finally. Judging from the comments ("Marking success before ending the transaction is what commits it"), these are probably the assert-not-suspending, begin, set-successful and end-transaction steps. Inside the transaction it acquires a statement from the adapter, binds each log, casts the statement to `c.y.a.a.h_2` to run the insert and collect the id, and releases the statement in an inner finally. `findByArticleId` builds a `t` query with one argument, binds null or a string, runs it through `b_2.a`, and resolves column indexes with `b.a.a.a.c_2.a`. It closes the cursor and calls `_statement.b()` to release the query.

None of this is wrong in behaviour. The problem is that the names give no hint of meaning. The other DAOs (detail cache, detail praise, search history) are moving to `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `DBUtil` and `CursorUtil`, so this one should follow. I'll map each call to its Room equivalent: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.acquire`, `bindNull`/`bindString`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `release`.

For the insert loop I could keep the manual acquire–bind–execute–release sequence with Room's names. The other DAOs, though, already use `EntityInsertionAdapter.insertAndReturnIdsArray`, which does that same acquire, per-entity bind and insert, and release-in-finally internally. Using it removes the cast to a concrete statement class and keeps this DAO consistent with its siblings. The comment about releasing the statement on a throw still holds because the adapter handles it. The transaction wrapping stays as it is, so an exception from any single insert skips `setTransactionSuccessful` and `endTransaction` rolls the whole batch back. The ids array still lines up with the input order, and an empty varargs call should yield an empty array inside a committed, empty transaction.

In the lookup, the null-id branch must keep binding SQL NULL rather than the string "null". With `articleId = ?` that matches nothing, so the method returns null. The result-mapping block between the column lookups and the return, including filling `link` from `moduleName`, does not need to change. `_cursor.close()` and the query release must both stay in the finally so a column-lookup failure still returns the pooled query.

Other code also has to be migrated. The constructor passes the database to `PreloadEntityInsertion` and `PreloadEntityDeletion`. These now need to accept a `RoomDatabase`, and the insertion class has to extend `EntityInsertionAdapter<ArticleInfo>` for the field assignment to compile. The deletion class probably needs to be a `SharedSQLiteStatement`, though that still needs a look. Whatever creates `PreloadDaoImpl`, likely the database class, must pass a `RoomDatabase` too. The delete field keeps its name, `deleteAdapter`, only retyped. I should also check that `PreloadEntityDao` still declares `insert(ArticleInfo...)` returning `long[]`.

A test against an in-memory Room database should pin down several behaviours. Inserting several articles returns one positive id per article, in order. A failing insert in the middle leaves no rows behind. `findByArticleId` returns a fully mapped `ArticleInfo`, with `link` equal to the stored `moduleName`, for an existing id. It returns null for an unknown id and for a null id. Running many lookups in a row should not exhaust the query pool, which shows release is still called.